The cached rewarded-ad slots on Home are named backwards: the shop dialog keeps its ad in rewardedInGame, and the game screen keeps its ad in rewardedInShop. That makes the ad flow misleading to read. Each screen should use the slot named after it, with no change in behaviour.

At present, ShopDialogFragment checks, loads, shows and clears home.rewardedInGame. GameFragment and CoinAnimationListener work through home.rewardedInShop. PrimaryRewardedAdCallback fills rewardedInGame, the slot the shop reads today, and TertiaryRewardedAdCallback fills rewardedInShop, the slot the game reads. Each pairing works, but every name points at the wrong screen. I could rename the fields on Home instead, but that just moves the confusion into the declarations. So I keep rewardedInGame, rewardedInLevelUp and rewardedInShop on Home, reorder them so the list reads cleanly, and swap every user.

The swap has to be complete in one go. PrimaryRewardedAdCallback and its doc comment move to rewardedInShop, and TertiaryRewardedAdCallback moves to rewardedInGame. Every read, assignment, show call and clear-on-dismiss in both fragments, plus the check in CoinAnimationListener, swaps as well. If any single site is missed, the two screens start sharing or starving each other's cached ad. rewardedInLevelUp stays as it is. I still need to search for any other reader of these two fields.

A test should pin down that the shop and the game each load, reuse and clear only their own slot. It should also check that a failed load sets the right slot to null.